The class that extends `c_2`, `y_2` and many other interfaces does not compile. It uses the generic types `he.c_2` and `he.a_2` bare, with no type arguments, in a function parameter and in a cast. The file should build cleanly, and the existing behaviour must stay the same.

Two places in this class name generic types from `he` without any type arguments. The first is the `onUpdate` parameter, typed as plain `he.c_2`, in the suspending function that takes `scope`, `offset`, `velocity` and `continuation`. The second is `b`, which casts `obj` to `he.a_2`, then calls `a()` on it and casts the result to `p3.j_2`. Kotlin rejects a raw generic type in both positions, so the class cannot compile. `he.c_2` probably takes two type parameters and `he.a_2` one.

I'll use star projections: `he.c_2<*, *>` and `he.a_2<*>`. Naming concrete type arguments would make me guess at the element types. Those types are probably known only from call sites, which I'd need to check, and a cast to a concrete type argument is unchecked anyway. Star projections keep exactly the runtime behaviour that exists now.

In `b`, calling `a()` on `he.a_2<*>` returns a nullable or `Any?`-typed value. That is fine because it is immediately cast to `p3.j_2`. I still need to confirm that `onUpdate` isn't invoked somewhere in the body with an argument the star projection would forbid, since that would become a new error. Overrides must also keep matching the signatures the supertypes declare. The other files in this change probably fix the same raw-type usage. A compile of the module is the main check. A test should pin down that `b` still packs x into the high 32 bits and y into the low bits, unchanged.